Binding code across the app attaches a transformer to a source/consumer pair by calling an opaque helper, M_2.U from ru.evtatia.sdk.march. The name says nothing about what it does, and every call wraps the pair and the transformer in nested parentheses. That makes the many bindConnection and bind lines in the dispatch lambdas hard to read and review. I want every such call site to state the connection directly, as the pair followed by the transformer it goes through, using the binder library's infix using. Each connection should keep its source, consumer and transformer exactly as today.

In this dispatch class the per-branch bindings attach several connections through binder.bindConnection(M_2.U(Pair(source, consumer), transformer)). M_2.U takes a Pair and a transformer and returns something that bindConnection accepts. Plain listeners go through binder.bind(Pair(...)) with no transformer. The name M_2.U is unclear. It gives a reader no hint that its job is to join a connection with a transformer, and the nested call pushes the transformer to the end of a long argument list where it is easy to miss.

The binder package already offers `using` as an infix for this same pairing, and the sibling binding classes are moving to it: PassBindingHandler, MultiCaseLambda, WelcomeBindingLambda, VehicleUnlockLambda and TaldaDexLifecycleAction. Switching this file to `Pair(source, consumer) using transformer` makes each line read as a sentence. It also leaves this file consistent with the others, so this file no longer imports the M_2 helper. I'll swap the import of ru.evtatia.sdk.march.M_2 for binder.using. I'm choosing the existing infix over writing a local extension or a named wrapper so there is a single spelling of this operation across the codebase.

The rewrite has to be purely syntactic. In every branch I keep the same Pair order (news source first, consumer second), the same transformer expression, and the same call order relative to the neighbouring binder.bind calls. Order matters in places. Branch 17 binds four connections off a single initDataNews and several off purchaseFeature.news and torsaLinNews. In the gallery/defects branch the defectsStepNews listener is bound between connections. I won't reorder or merge anything. Transformers built with a constructor, such as CheckHelmetsFailedTransformer(), FastenVehicleTransformer() and others in the sibling files, must still be created once per binding, as now. I only move the instantiation to the right-hand side of `using`.

Precedence is the edge case worth a thought. Here each left operand is an explicit Pair(...) call, so the infix binds cleanly. In the sibling files that use `a to b using t`, both are infix functions of equal precedence and associate left. That gives (a to b) using t, which is what we want. The signature of `using` also has to produce the type that bindConnection and bind expect here. M_2.U's result is passed to both bindConnection and bind, so I expect `using` to return the same connection type and accept the same Pair and FeatureBinding receivers. The compiler will confirm this, but I still need to check that the infix is declared for Pair sources and for the transformer types used here: object members such as PassTransformers.initDataToTorsaLin, and class instances.

Other files that still import M_2 for this purpose should be converted the same way so the helper can eventually go. Once no call site remains, removing it or leaving it in place is a separate decision that needs a look at any remaining uses.

For testing, behaviour should be unchanged. A good test sets up a binder scope for one of the multi-connection branches, for example branch 17. It then emits an init-data news item and checks that torsaLin, appliedPassData, purchase and pass each get the transformed wish. It should also check that a news item from the listener-plus-navigator branches reaches both the listener and the navigator. That pins down that `using` wires the transformer in the same direction and with the same consumer as before.